Character-to-string conversion and character tests are spread across the imaging code on a local `Char` helper in the arrays4 package, duplicating what the shared `ms.System` helpers provide. Move these call sites onto the shared helper so they use one implementation, without changing the resulting text.

In the Unicode escape handling of `TextCodes`, a code point is parsed from four hex characters after "\U+" and turned into a one-character string with `Char.toString((char) codePoint)`. That string is then inserted into the text where the escape starts. The same local `Char` class is also used elsewhere, by `SpecialCharacters`, `TextLayer`, `ColorConverter`, `TextFieldAppearance` and `PdfToken`, for `toString`, `isWhitespace` and `isDigit`. I want every one of these callers on `ms.System.CharHelper` instead of a parallel helper. Switching only some of them would leave both helpers in use.

The edit in this file is just the import and the single call. The cast to `char` stays as it is, so a code point above 0xFFFF is still truncated, the same as today. I still need to check that `CharHelper.toString(char)` returns exactly the one-character string, and that its `isWhitespace` and `isDigit` agree with the old versions for the characters `PdfToken` sees. If they differ, token splitting changes. A test should pin an escape like "\U+00B0" expanding to the degree sign, plus a number token ending at whitespace.